Looking up an app entry by uid crashes with a NullPointerException when the package manager returns no packages for that uid, for example after the app is uninstalled. Callers should get the ordinary "name not found" failure they already handle, not a crash.

When no AppIdentity is cached, the lookup iterates directly over pm.getPackagesForUid(uid). That call can return null for a uid with no installed packages, and the enhanced for loop then throws a NullPointerException. An empty array causes no NPE, but the loop body never runs and pi stays null, so whatever follows would probably fail too. The method already deals in PackageManager.NameNotFoundException, because getPackageInfo throws it. So I store the array in a local, check it for null or zero length, and throw NameNotFoundException with the uid in the message. That puts a uid with no packages on the same path as a vanished package name.

Catching the NPE or returning null would both push the odd case onto callers. Throwing means callers need no changes, though whether each caller handles this exception well still needs a look. The shared-user-label preference and the 8192 flag choice stay as they are. A test should mock getPackagesForUid to return null and then an empty array, and expect NameNotFoundException both times. A single-package uid should still resolve.